The emergency credit loan landing page no longer builds. The shared fragment base class, the navigation and resource modules, the page's layout binding and several related types (the cart detail modal, the cart dialog, the loan apply request, the payment result) have been reworked, and this page still uses their old names and hooks. It needs to compile against the current APIs while behaving exactly as before: offers load, the footer shows and enables correctly, the confirmation modal leads to the loan request, and analytics still fire. Other payment screens are being moved over the same way.

The page extends BindingFragment and still overrides the old surface. layoutId and statusBarMode are overridden constructor properties, and modalManager is a property getter returning router. The lifecycle hooks are onViewCreated, bindView, initBindingViews and onPageResumed. It imports PaymentResultModalNavigator from the old navigation package, AppAttrIds from res, and CommonStringIds from sharedres. The base class now exposes getLayoutResId, getStatusBarMode and getModalManager as functions, plus onViewReady, initView, onBindingCreated and onResumeHook. The sibling dialogs in this module are moving to the same names, so I am following the pattern they already use.

I would rather not rename types across the whole file. So I keep the local names through import aliases: PaymentResultNavigator becomes PaymentResultModalNavigator, ThemeAttrIds becomes AppAttrIds, and AppStringIds becomes CommonStringIds. The constructor parameters turn into private vals, and getLayoutResId and getStatusBarMode return them. The early offer load in loadLoanOffers moves into onViewReady. Its comment still says onViewCreated and should be updated, because the intent is still one request per new view.

The layout binding renamed its views: footerView is now totalPriceFooter, creditLoanList is optionItemList, progressBarLoading is progressHorizontal, and layoutErrorState is container. These are mechanical renames, but each has to be made in every place. That includes the loading callback that hides the footer, the apply-loan callbacks that disable and re-enable it, showErrorState, showOffers and onSelectedCreditChanged. The option list no longer has setActiveIndex, so I assign activeIndex = 0 instead. The comment there relies on that choice firing the active-item listener, which binds the footer to the first offer and posts it as selected. I still need to check that the property setter fires the listener just as the old method did. If it does not, the footer would show no price until the user taps.

For the progress animation, getProgressFraction is gone. The fake-progress fragment already passes progressType.progress.toFloat() as the target, so I do the same. That keeps the 3000 ms step lined up with configureReload. The end value needs to be on the same scale as the bar's current progress, otherwise the animation would jump.

The confirmation modal moves from showSelveNex to router.showModal. The arguments map across: title and message, primaryText, secondaryButtonText, primaryActionClick, secondaryAction, and the banner drawable passed as state. The name state is unclear to me, so I need to confirm it really takes a drawable. showModal also gets isCancelable = true. The old call set nothing like that, so I must check this matches the old default. The other signatures change too. CreditLoanCartDetailModal takes onBorrowNowPressed, and CartItemsDialog takes selectedBonus, selectedAddOn and loanOffer. LoansApplyRequestEntity uses isEnterprise, filled from SubscriptionPrefs.isCorporate. PaymentResult uses transactionCode and details.

A test should pin down the footer and offer behaviour. The footer is hidden while offers load. An empty offer list leaves it visible but disabled. A non-empty list makes index 0 active and shows the amount plus fee, so 10000 and 2500 shows 12500. An error shows the container and hides the list. Confirming builds a request whose isEnterprise flag follows the corporate pref and whose amount and fee match the chosen offer.